When an .ecore metamodel is imported, its class diagram looks poor. Every class box keeps its default size, whatever its attributes and references hold, so feature names are cut off or the boxes are too big. The classes also sit in fixed rows of four, so a large metamodel spreads into a long strip. I want each imported class sized to fit its features, laid out in a roughly square grid. I also want a way to import a given file, with the usual panel and error dialog, without going through the file chooser.

Today importMetaModel() asks FileChooser for an .ecore file, then calls importMetaModel(File), which reads the resource and builds the Package. Any RuntimeException is caught, printed and shown in a dialog. After the panel exists, showInDiagram adds each class through manager.addUmlClass and moves it by (i % 4) * 250 and (i / 4) * 220. That is a fixed grid of four columns, with a fixed row pitch and no sizing at all. A class with many features overflows its 220 px slot or gets clipped by its default size. A metamodel with dozens of classes becomes a tall, narrow column of rows.

To lay the classes out, I take the column count as the ceiling of the square root of the class count. I keep a running y and grow it by the tallest class in the row just finished plus an 80 px gap, so row heights follow their contents instead of a fixed pitch. For each class I ask UMLClass.getPreferedSize and set the width to its preferred width plus 10, but never below 100, and the height to its preferred height. Then I refresh so the labels are rebuilt, and move the class relative to its spawn point at (10,10). Columns stay at a fixed 300 px, which is simpler than tracking column widths. A class wider than about 300 could still overlap its neighbour, and that probably needs watching. With zero classes, columns is 0, but the loop never runs, so the modulo by zero is never reached.

Resizing alone is not enough. UMLClassAttributes.refreshFeaturesPanel sizes each label from attsPanel.getWidth(), and the panel may not have been laid out when refresh runs right after setSize. The labels would keep the old width. So those labels should take their width from the parent node's width minus 2, which draw also gives the panel. This belongs in the other class, not here.

For the entry points, I split the existing code into three methods. The no-argument importMetaModel keeps the chooser. A public importMetaModel(File) holds the dialog and panel logic. The pure reading code moves to readMetaModel(File). That way tests or other callers can read a metamodel without any UI, or import a known file with the UI but without the chooser. The catch: importMetaModel(File) keeps its signature but now opens dialogs and panels. Every existing caller that wanted only the Package, with no UI, has to be found and switched to readMetaModel. showInDiagram and createMetaModel become private, so I should check that nothing outside the class calls them.

A test should read a small .ecore through readMetaModel and check that no dialog or panel appears. On the layout side, it should check that with five classes the grid has three columns and the fourth class starts a new row below the tallest of the first three, plus the 80 px gap. It should also check that each box is at least 100 wide and as tall as its preferred height, and that the feature labels span the node's width.